On the transfer accept screen, the payment-method verification request keeps running after the fragment's view is torn down. When its result arrives late, it can act on a view that no longer exists and crash or leak the fragment. That in-flight verification should be abandoned when the view goes away.

Right now the verify flow starts from Observable.just(pair) built from fragmentState.paymentMethod. It moves onto rxSchedulerFactory.api(), flatMaps through the verification and recache work, and subscribes. Nothing holds the resulting Subscription. onDestroyView only calls super, so a slow network call outlives the view. Its callbacks can then touch views, the epoxyController or fragment state after teardown, and the chain keeps a reference to the fragment the whole time.

I'll keep the Subscription from that chain in a nullable field. In onDestroyView I'll unsubscribe it and null it before calling super. A CompositeSubscription would be more general, but this screen has only one long-lived chain, so a single field is enough and is clearly scoped. If verification is started again, the field is overwritten. That's acceptable because the old chain finishes or gets cleaned up on its own. A test should check that destroying the view while verification is pending leaves the subscription unsubscribed and that no result callback runs afterward.